When several log files are uploaded together, the caller is told success or failure based only on whichever file's result arrives last. A failed upload can be hidden by a later success. The caller should get success only if every file uploaded.

Right now `isSuccess` starts false, and every result handled in `processResult` overwrites it. A successful file sets it to true after `moveLogFileToTemp`, and a failed one sets it to false. Once `fileCounts` reaches zero, the caller's onSuccess or onFailure depends on that final write. The requests run asynchronously, so which result comes last is timing-dependent. One failed file followed by a good one still reports success, even though the failed file stays in the log directory.

I'll make the flag an AND across all results. It becomes true when `fileCounts` is set, before any request goes out. The success branch stops touching it, and the failure branch still clears it. Once false, nothing sets it back. If there are no files, the flag still becomes true because of where it is set. Whether that path reaches the callback at all is worth checking. A test should pin down the case of a failure then a success reporting onFailure, plus all files succeeding reporting onSuccess.